When an ImageViewWithDescriptionLayout is bound first to a photo entry that has a location and then to one that has none, the location button stays visible. Its old listener also stays in place, so tapping it opens the previous entry's location. The button should show only for entries that actually have a location.

Right now the binding code looks up the location button and only touches it when photoInfo[2] is non-null. In that case it stores the button in this.locationButton, makes it VISIBLE and attaches a click listener that starts an activity. When photoInfo[2] is null nothing happens. If the layout is reused, the button keeps whatever visibility and listener the last located entry gave it. The comment even describes this as the current behaviour. The fix is an else branch that sets the button to GONE, and the comment should be updated to match.

I prefer GONE over INVISIBLE so that no empty space is left behind. Stale listeners no longer matter because the button is hidden and every located entry installs a fresh one. this.locationButton is still only set when there is a location. I could clear it in the else branch as well, but whether anything reads that field still needs a look. A test should bind an entry with a location, then one without, and assert the button is GONE. Binding a located entry again should make it VISIBLE.